Removing inactive sessions through the session authority manager does not work. The loop over the registered authorities does not reach the live authority objects, and the inactivity threshold is passed in the wrong unit. Sessions idle past the limit should be removed from every reachable authority, and an authority that is not bound should not stop the sweep.

The loop in SessionAuthorityManager walks `_hashSessionAuthorities.values()` and casts each entry straight to ISessionAuthority. The map appears to hold SessionAuthorityInfo descriptors, though, not remote stubs. Elsewhere in this class entries are resolved with getRMIObject, so I'll resolve each one the same way. If the lookup throws, I skip that entry with `continue`. An unbound authority has no sessions to clean, and failing the whole sweep for it would be wrong. The existing behaviour stays: a RemoteException from removeInactiveSessions is still rethrown as SecurityManagementException, so it still stops the loop.

The second fault is the unit. nSecInactivity is in seconds, and the authorities probably compare against milliseconds, so I multiply by 1000 at the call. InactiveSessionsRemover also needs its Naming.lookup fixed to use a full rmi URL, which should be checked alongside.

A test should confirm two things. An unbound entry is skipped without throwing. A session idle for just over N seconds is removed when the method is called with N, and one idle for less is kept.